The design-system text composables `titlePrimary` and `paragraphPrimary` use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and call sites read like plain functions. Callers should use `TitlePrimary` and `ParagraphPrimary` everywhere, including the insufficient-funds default content.

`InsufficientFundsDefaultContent` currently imports `titlePrimary` and `paragraphPrimary` from the design `texts` package. Inside a Column it calls them with only a `text` built from string resources. The helpers are composables that emit UI, so by Compose naming rules they should start with a capital letter. The lowercase form probably also draws lint warnings. Renaming them in the design package means every importer must follow. Keeping lowercase aliases would avoid touching callers, but it would leave two names for one thing, so I'd rather update each call site directly.

Here that means swapping the two imports and the two call names. The arguments stay exactly as they are. The same swap is needed in the chat error, notifications, offers, loan payment, select-city and other screens. Some of those pass `textAlignment` instead of `textAlign`, and I'll check that whatever signature the renamed functions have still accepts those parameters. Behavior shouldn't change, so the key check is that the module compiles. Existing screenshot or UI tests that rely on test tags should pass untouched.